The splash ad loading code builds its ad request through a chain of throwaway locals and an alias of the activity that exist only to be passed once. This makes a short branch harder to read. The code should be tidied so the load call reads directly, with behaviour unchanged.

When the network is connected, SplashAdLoader builds an AdRequest.Builder(1), wraps it in an AdRequest, copies splash into a final local splashScreen, and passes those to InterstitialAd.load along with a new SplashAdListener with variant 0. None of these locals is used again. The alias is probably left over from a time when a lambda or inner class needed a final capture, and nothing here captures it now. I will inline the request construction into the load call and use splash directly for both the context and the listener. The ad unit string, the builder argument 1 and the listener variant 0 all stay the same.

SplashAdListener has the same pattern in its retry branch for variant 0, so I'll tidy it the same way to keep the two load sites matching. The offline branch, which calls openNextScreen, is left alone. Nothing changes in evaluation order that matters. A test should confirm that a connected load still passes variant 0, that the retry passes variant 1, and that the offline path still moves on.